In the city list adapter, the local variable that holds the result of getItemViewType is named betweenCity. The name says nothing true about what it holds. It is the row's view type: 0 for the first row of a letter section, 1 for the others. The same misleading name appears in the group/invite adapter. Both adapters should use a name that reads as what the value actually is.

In CityAdapter, getItemViewType starts a local at -1. If citysList is non-null, it sets the local to 0 when the position equals getPositionForSection(getSectionForPosition(position)) and to 1 otherwise, then returns it. getView stores that result in a local with the same name. It switches on it once when inflating a fresh row and again on every bind, where it decides whether alphaTxt is shown with the section letter. The value is just the adapter's view type, but it is called betweenCity, which suggests something about the city data. That misleads anyone reading the recycling and header logic. I will rename it to viewType in both methods.

This is a pure rename, so the values, the -1 default, the switch cases and getViewTypeCount all stay as they are. GroupAdapter copies the same pattern with the same name, and I will rename it there too so the two adapters stay consistent. A quick search for other uses of betweenCity is still worth doing. No behaviour changes, so no new test is needed. Any existing check that a section's first row shows its header letter and other rows hide it should still pass.